The start-icon component in StartIconLayout parses its tint-mode attribute through the project's own tint helper. The material library already parses tint modes in its own way. The parsing should match the text field library, so the icon tint behaves the same as in a stock TextInputLayout and the duplicate parsing path can go.

Right now StartIconLayout reads attribute index 63 only when start_icon_attr has a value there. It reads the int with a default of -1 and passes it to TintModes.parseTintMode with a null fallback, then stores the result in iconTintMode. That sends the enum mapping through our own tint package and not through the material library's ViewUtils.parseTintMode, which the rest of the material text field code probably uses. The two mappings could drift on which int values map to which PorterDuff.Mode. I plan to call ViewUtils.parseTintMode with the same arguments and drop the TintModes import. The hasValue guard stays the same, so a missing attribute still leaves iconTintMode alone.

ViewUtils lives in the library's internal package, so it is restricted API and may need a lint suppression. I still need to check whether anything else uses TintModes before it can be deleted, since only this file changes. A test should check that each declared tint-mode attribute value maps to the expected mode and that an unknown value returns null.